On the medical records screens, the action bar is visible only on the web view and associated text screens. On every other screen, fragment actions placed in the bar (print, history, stop sharing, close) can't be reached. Those screens should keep the bar visible so users can use these actions.

Right now handleScreenChange in MedicalRecordsActivity checks isTextScreen. That helper returns true only for "WEB_VIEW_SCREEN" and "ASSOCIATED_TEXT_SCREEN". For those two screens it calls showActionBar, and for everything else it calls hideActionBar. The assumption was that only the text screens need the bar, for back navigation. But other fragments put print, history, stop sharing and close actions there, and hiding the bar leaves them with no working entry point. Keeping an allowlist would mean updating it for every fragment that adds a bar action. So I'll call showActionBar on every screen and drop isTextScreen, since nothing else needs it.

The messages activity seems to have the same problem with its print and delete actions. It overrides shouldHideActionBar to return false. It's probably worth checking whether SessionActivity's default for that hook also affects this activity. A test should open a non-text records screen and assert that the bar is showing. It should then find an action such as print by id and tap it, the way the messages tests now do.